The codebase logs through a homegrown AppLogger wrapper, which is imported from different packages in different files and is called through several overlapping methods (log, debug, d, error, e, logError, warn). Logging should go through Timber consistently, so that one standard library handles output everywhere.

In BiometricHelper, the biometric capability check asks BiometricManager whether the device can authenticate with BIOMETRIC_WEAK. Each outcome calls AppLogger.log with a fixed message and then returns true for BIOMETRIC_SUCCESS or false for the no-hardware, hardware-unavailable and none-enrolled cases. Other classes reach AppLogger through either logging.AppLogger or app.logging.AppLogger, and they use a scattered set of method names. That makes a single migration worthwhile, instead of tidying the wrapper up. The plan is to swap the import for timber.log.Timber and to map each call by its severity. The old log, debug and d calls become Timber.d, error, e and logError become Timber.e, and warn becomes Timber.w, with the throwable still passed first.

Timber formats messages with printf-style arguments just as the existing callers do, so strings such as "Login onNext error! (%d)" should carry over unchanged. Timber prints nothing until a Tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds. The return values in BiometricHelper do not change, so a test only needs to confirm the same true or false result for each BiometricManager status.